In the reader settings binding, the public brightness fields are named sbBrightness and toggleBrightness. These names match neither the widget roles nor the naming the settings screen code expects. Callers should reach the brightness slider and the on/off checkbox under clearer, consistent names. This makes the brightness controls easier to read and wire up.

ReaderSettingBaseBinding exposes the brightness SeekBar as sbBrightness and the CheckBox as toggleBrightness. The constructor assigns both fields straight from constructor parameters of the same names. I want the public fields to read as seekBarBrightness and switchBrightness. I'll rename only the fields and keep the constructor parameter names. That way the concrete subclass, which passes views by slot and casts slot 17 to CheckBox, needs no change to its super call. The field stays a CheckBox, so the type note in its comment still holds.

Renaming the fields breaks every reader of the old names. The settings delegate or fragment probably uses sbBrightness and toggleBrightness for listeners and initial state, and those need a look and an update in the same step. A compile of the module is the main check. A small test should inflate the layout and confirm that seekBarBrightness is a SeekBar and switchBrightness is a CheckBox. That pins the slot mapping.